DecorationFragment keeps its goodsType in a delegate of an unclear type, om.a_2, reached through opaque one-letter calls, a(...) to read and b(...) to write. Nobody can tell what contract it follows. The goodsType should live in a standard Kotlin read/write delegate that must be set before it is read, so that the factory and the list request read clearly and behave like the other fragments being cleaned up.

Today the companion factory builds a DecorationFragment, boxes goodsType into an Integer and stores it through goodsTypeDelegate.b(property, value) using delegatedProperties[0]. Later the list request reads it back with goodsTypeDelegate.a(delegatedProperties[0]), casts it to Number and passes it with this.page to DecorationsListSuspend. That flow is correct, but om.a_2 hides what the delegate guarantees. I want the field typed as kotlin.properties.ReadWriteProperty and built with Delegates.INSTANCE.notNull(). The write becomes setValue(decorationFragment, property, value) and the read becomes getValue(this, delegatedProperties[0]). The standard delegate takes the owning instance as its first argument, so I pass the fragment explicitly in both places.

I could wrap the old helper behind a better name, but the standard notNull delegate already gives the "must be set first" meaning and needs no extra class. DecorationGoodsFragment needs the same treatment on its goodsTypeStore, so both fragments should move together. One edge case: a fragment built without the factory now fails on first read with notNull's error, and whether om.a_2 failed the same way is unclear. A test should check that newInstance(goodsType) followed by a list request passes that same goodsType, and that reading before it is set fails.